The campaign manager class works but is hard to read and maintain. Each data getter declares a temporary variable only to return it. The request methods use parameter names that do not match what is passed (startCampaignId, execStartCampaignId), reuse the misleading local name aNetMng for different API objects, and write AppCampaignManager.this where plain this is meant. The listener interface has a misspelled parameter, aMnger. I want these cleaned up so the class reads consistently with the rest of the library, which is getting the same tidy-up, without any change in behaviour for callers or listeners.

The class has three data getters: getAppCampaignData, getAppCampDistCdData and getAppCampInfoData. Each one fetches its API object from the handle, assigns either that object's getData() or a fresh ArrayList to a local ret, and returns ret. The local adds nothing. Returning the conditional expression directly reads better and gives exactly the same result, including the empty list for a handle that belongs to another API. I will keep the comment about that case, because it still explains the null branch.

The three request methods, apply, getCampDistCode and getCampaignInfo, all follow one pattern. Each stores the listener, builds an API object with this manager as its callback, wraps it in an ApiHandle, calls it, and on ApiException prints the stack trace and calls callListener with a null handle. The names get in the way of that pattern. The value passed in is simply the campaign id, so I will call it campaignId in both apply and getCampDistCode. The locals named aNetMng hold an AppCampaign in one method and an AppCampDistCd in the other, so I will name them after their types. None of these are anonymous inner classes, so AppCampaignManager.this means the same as this, and the shorter form is clearer. These are source-level renames only. Parameter names are not part of the Java method signature, so callers are not affected.

Renaming the listener parameter aMnger to aManager is also source-only, and implementing classes keep whatever names they already use. I am leaving the getResponceCode spelling in the base class alone, because that is a public method name and callers depend on it.

One thing looks odd while I'm in here. getCampDistCode builds its ApiHandle with AppCampaign.class even though the object is an AppCampDistCd. getCampaignInfo passes the class that matches its object. I won't change that class argument now. This work is meant to be behaviour-neutral, and I don't yet know what ApiHandle does with the class, so the mismatch needs a separate look. Similarly, mListener is still overwritten on every request, which the existing comment documents. Changing that would be a behaviour change, not a cleanup.

The related files get the same kind of tidy-up. InfoManager replaces its repeated version literal with ApiBase.VERSION and simplifies getInfoManager. ContentsInfo and the library init method get camelCase parameter names that match the real meaning of each argument. ApiBaseManager replaces the literal 9 with ApiBase.RESULT_NG and drops a redundant ternary on getSuccess. DecodeProgressCallback uses the renamed timer fields. This manager needs nothing from those edits, apart from checking that it still compiles against the shared base class.

For tests, the useful checks cover behaviour that must not move. getAppCampaignData should return the object's data for a matching handle and an empty, non-null list when the handle has no AppCampaign. The same applies to the other two getters. For each request method, an ApiException during setup should still reach the listener with the right event type (EVENT_TYPE_APPCAMPAIGN, EVENT_TYPE_APPCAMPDISTCD or EVENT_TYPE_APPCAMPINFO), a null handle and the exception. A second request should still replace the listener used for earlier results.